The receiver null checks in the view-lookup helpers, and the argument checks in models such as Bookmark, BookLink and ReadingLocation, go through a helper class, u2ceu2ce, whose name and methods (import_, this_) say nothing about what they do. Anyone reading these accessors cannot tell that the first line is a parameter null check, and the doc comments have to name that unclear call. The code should use the standard Kotlin runtime null-check and equality calls so that it reads plainly, with the same checks on the same parameter names.

Every public accessor in TranslationBrowserKt starts by passing its receiver, a Fragment or an Activity, to u2ceu2ce.import_ under the name "<this>". It then casts that receiver to u2bd and calls findViewByIdCached with a fixed R.id and the expected view class. The doc comment on findFrameLayoutForFragment notes that this check gets the receiver before the cast, so it runs first even when the host does not implement u2bd. The other files in this set, the View-based finders, Bookmark, BookLink and ReadingLocation.fromJson, use the same u2ceu2ce.import_ call with their own parameter names. BookLink's equals uses u2ceu2ce.this_ to compare hrefs.

The problem is readability. u2ceu2ce is an unclear name, and import_ and this_ give no hint that one is a non-null parameter check and the other a null-safe equality test. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with those meanings. Some of the files, including TranslationBrowserKt, already import kotlin.jvm.internal.SourceDebugExtension, so the Kotlin runtime is on the classpath. I will switch each import to Intrinsics and each call to its named equivalent: import_ becomes checkNotNullParameter, and this_ becomes areEqual.

I considered two other routes. One keeps u2ceu2ce and adds a readable wrapper around it. That leaves two names for one thing. The other uses Objects.requireNonNull. That would probably change the exception message and lose the parameter-name convention, which every call site relies on through its second argument ("<this>", "href", "title", "locations", "json"). Calling Intrinsics directly keeps the argument pairs exactly as they are. It is a one-for-one swap, not a change in structure. I still need to confirm that u2ceu2ce.import_ and this_ really behave like checkNotNullParameter and areEqual: the same exception type on null, and null-safe equality. I am fairly confident they do, given how they are used, but I will check before relying on it.

The ordering is the main edge case. The check must stay the first statement in each accessor, ahead of the cast to u2bd. That way a null receiver fails on the null check and not as a NullPointerException from the findViewByIdCached call after the cast, since casting null to u2bd does not throw. The comment on findFrameLayoutForFragment describes that ordering by naming the call, so I will reword it to say Intrinsics.checkNotNullParameter. Nothing else in those methods changes: the ids, the view classes, the casts and the ClassCastException notes all stay as they are. The @oOoo0OO.u2bbufe76 annotations on the parameters also stay.

This is not confined to one file. The same pattern appears in ObdeLioKt, TitleViewKt, RecyclerViewFinderKt, AppButtonFinderKt, FragmentViewsKt, TitleViewsKt, RecyclerViewsKt, ViewLookupKt, BriroNorViewsKt, Bookmark, ReadingLocation and BookLink, and probably in further files. I will search the whole project for any remaining u2ceu2ce usages, including methods other than import_ and this_, so that no file keeps a stale import. I will not remove the u2ceu2ce class itself until that search comes back empty.

For tests, I want the following pinned down:
- A null Fragment or Activity passed to any TranslationBrowserKt accessor should fail with the null-parameter exception whose message names "<this>", not with a ClassCastException.
- A non-null host that does not implement u2bd should still throw ClassCastException.
- A valid host should still get back the view for the expected id.
- Constructing Bookmark with a null title, or BookLink with a null href, should report those parameter names.
- BookLink equality should still hold for equal hrefs and fail for different ones.